Episodes and podcasts are held only as plain in-memory data classes, so favorites, playback positions and follow state do not survive a restart. They need to be stored in a local Room database, and the stored rows have to fit the existing model interfaces.

EpisodeInfo is a plain data class. It merges IEpisode content with IEpisodeInfo's favorite, position and favoriteTime, and it adds a podcastId that neither interface supplies. Nothing lets Room treat it as a table. To persist it, I mark the class as an entity and make id the primary key, since episode ids are already strings that are unique per episode. I'd rather annotate this class directly than add a separate row type with mapping code, because it already combines exactly the fields to store. CategoryInfo and PodcastInfo get the same treatment.

The columns for favoriteTime and dateTs get a default value of "0". Rows written before those columns exist, or written by a migration path, then still read a sensible timestamp. The nullable url and durationInSeconds stay nullable columns. Converters for types such as PodcastInfo's ArrayList subjects, the database class and the DAOs still need to be set up elsewhere. A test should round-trip an EpisodeInfo through a DAO and check that a row inserted without favoriteTime or dateTs reads back as 0.